The read-history and favourites tests each define their own private helper that reads the rows of a screen's recycler_view list. This duplicates code across the personal-area tests. The wanted outcome is a single shared way for these tests to read a list screen's rows, so the copies can't drift apart.

Today PersonalTestBase offers a generic rows(View) that casts the recycler's adapter to a BaseQuickAdapter and returns its data. ReadHistoryTest and CollectListTest each then wrap it in an identical private shown(...) that looks up R.id.recycler_view on the screen. The only difference is the parameter type: android.app.Activity in one, CollectListActivity in the other. I want one protected static shown(Activity) in the base class, returning List<NewsListEntityHuaren>. Taking Activity covers both callers, since CollectListActivity is an Activity. The base class then needs imports for R and NewsListEntityHuaren.

Once that exists, both private copies go. CollectListTest also loses its imports for NewsListEntityHuaren and List if nothing else there uses them. The return type fixes the row type to NewsListEntityHuaren. That holds for both of today's callers, but a future list with another row type would still call rows(...) directly. This is a test-only refactor with no behaviour change, so the existing history and favourites tests passing unchanged is the check.